The hand-written parcel helpers, including DeviceIdParcel, still build on the old codec library's Codec type and its built-in string codecs. The rest of the project is settling on paperparcel's adapter types. DeviceIdParcel should use the same adapter vocabulary as its sibling parcel classes. Its wire format must stay exactly the same, so LoginObject's code and detail still write and read in the same order.

DeviceIdParcel's writeDeviceId and its Creator each fetch DefaultCodecs.STRING into two locals, stringCodec and stringCodec2, and then never use them. The actual work goes through parcel.writeString and parcel.readString, in the order code then detail. The only tie to the old library is therefore the imports and those two locals' types. I'll swap them to paperparcel.TypeAdapter and StaticAdapters.STRING_ADAPTER so this file matches the other parcel helpers moving to the same types. I'll also rename the locals to codeAdapter and detailAdapter so each one names its field.

The other option is to drop the unused locals outright. I keep them so this file follows the same adapter-per-field pattern as its siblings, and so the conversion stays purely mechanical.

The direct writeString and readString calls stay as they are, so the byte layout cannot change. The other helpers, such as PanelParcels, ItemListParcel, ListsParcel and OperationParcels, need the same import and type swap. Once nothing references the codec package, the build dependency on it can probably go, but that still needs a check. A test should round-trip a LoginObject through a Parcel, including null code and detail values, and assert that both fields come back in order.